UpdateUserCiResponse, along with the other user models Transaction, UserTransactionHistoryResponse and UserExpirationDetailResponse, gets its Parcelable CREATOR from a shared creator that is being replaced. These models need to keep unparcelling correctly, so that passing them through Intents and Bundles still works.

Right now UpdateUserCiResponse builds its CREATOR as ModelCreator(7), cast to Parcelable.Creator<UpdateUserCiResponse>. The index-based creator it belongs to is moving to ModelParcelCreator<T>, which already serves the coupon and terms models. So index 7 needs a branch there that reads exactly what UpdateUserCiResponse's writeToParcel writes. Probably that is a single boolean stored as an int, so the branch rebuilds it as UpdateUserCiResponse(readInt() != 0). newArray also needs a matching arrayOfNulls case. Any index without a branch throws IllegalArgumentException, so leaving one out would only break at runtime.

I'm keeping index 7 rather than renumbering, so the existing model code stays almost unchanged. I'm passing the type argument explicitly so the generic creator knows its T. The unchecked cast and @Suppress stay as they are. Transaction (6), UserExpirationDetailResponse (11) and UserTransactionHistoryResponse (13) move the same way. A round-trip parcel test for each model should confirm that field order and nullability match writeToParcel.